The observer that reacts to shared UI data, and several click listeners and runnables like it, call fragment methods with unclear short names such as `S()`. They also use a helper-style `substringAfter$default` call with placeholder arguments to pull the video id out of a URL. Readers cannot tell what these calls do without digging, which makes the null-activity guards and the voice-search and video-play paths hard to review. The code should state plainly that it asks for the host activity and takes the id after "=". Behaviour must stay exactly the same.

In this observer, the home-fragment branch calls `homeFragment.S()` twice. The first time it gets an activity to cast to `MainActivity` and refresh the toolbar icons. The second time it gets a host for the voice-search check, which also needs `j0()` and an `instanceof MainActivity` test. The videos branch calls `videosFragment.S()` before touching `RecipeVideoAdapter`. Every one of these results is null-checked, so the code treats `S()` as "the fragment's activity, if attached". I expect it is the same as `getActivity()`, but I still need to confirm that in the fragment base before swapping the calls. The same pattern shows up in the print, layout-mapping and web-view listeners, together with `e0(...)` for `getString` and `O0()` for `requireContext`. I'll make the same replacement in all of those places so the codebase reads consistently.

For the video id, `substringAfter$default(videoUrl, "=", null, 2, null)` is the default-argument form. Its mask of 2 means the missing-delimiter value falls back to the input string itself. Calling `substringAfter(videoUrl, "=", videoUrl)` passes that fallback explicitly. So a URL with no "=" still gives back the whole URL, and a URL with several "=" still splits at the first one. I prefer this to writing a custom parser, because the goal is readability with identical results, not new URL handling.

Edge cases stay as they are. A detached fragment still skips the toolbar update, voice search and adapter work. The `checkNotNull` on the URL still runs first. A null video name still skips `playVideo`. A test should cover `searchString` containing "play" with a single matching item. It should check that `playVideo` gets the text after the first "=", and that a URL with no "=" gets passed through whole. It should also check that a fragment with no activity leaves the adapter and toolbar untouched.